The country question controller no longer builds against the reworked UI, country and questionnaire modules. Several helpers it relies on have moved or been renamed: the country item type and its flag lookup, the title formatting and change-binding helpers, the config-to-labels conversion, the error text function, the view-holder interface, and a few field and state properties. The controller needs to work against the current APIs without changing what users see. The picker, the displayed name and flag, validation, and the stored country code must all behave as before. The picker bridge must keep handing picked countries to the controller.

Today the controller imports `images.ImageLoader` and uses its `CountryItem` type. It gets a flag through a `drawableFor` extension, turns the country config into a map with `configMap()`, and computes error text through `QuestionnaireStateText.errorFor`. It implements `view.HasView` and reads `state.field.hint`, `state.field.value`, `state.countries` and `state.isFilled()`. It reads and writes answers through `getItemValue`/`setItemValue` as members of `Questionnaire`. All of these have moved. The country type is now `app.country.ImageLoader.Country`, with a top-level `flagDrawable(country, context)`. Labels come from `FormUtils::labels`, and validation text comes from a top-level `questionnaire.validate`. The holder interface is `views.FormHolder`, and the field and state properties are now `placeholder`, `id`, `countriesData` and the `isFilled` property. `ImageAssets` exposes `getDrawableProvider()` instead of `imageSource()`.

For the UI helpers and the holder interface I plan to use import aliases. That means `formatTitle as applyState`, `bindChange as bindListener` and `FormHolder as HasView`. The body can then keep its current call sites and the class header doesn't change. Renaming every call site would also work, but it touches more lines and risks mistakes. The aliases keep this a mechanical port. For the country type I rename the uses outright, since `ImageLoader.Country` is what the picker bridge also switches to. `onCountrySelected` there has to take `ImageLoader.Country` so it can keep calling `setSelected` directly.

`rootView` becomes `@JvmField val` and stops being private. My understanding is that the new holder contract, or something on the Java side, expects to read the root view as a plain field. I still need to check what `FormHolder` declares, so this is probably, not certainly, why. The answer access also becomes `getItemValue(questionnaire, ...)` and `setItemValue(paths, ...)` as free functions. I need to confirm where those live and that they are imported or visible from this package.

One edge I want to be careful about is `validate`. The class overrides a parameterless `validate()`, and inside it I call the imported top-level `validate(state, context, text)`. Because the arity differs, Kotlin should skip the member and resolve to the imported function. I still want to check this, because an accidental recursive call would be nasty. The flag mapping now goes through `country?.let { c -> flagDrawable(c, it.context) }`. A null country still yields a null drawable, so clearing still removes the flag.

The behaviour has to stay exactly as it is. With no configured country list, `countriesData?.appConfig` is null, no picker is attached, and typing still works. In `bindValue` the list is rebuilt with `orEmpty()`, so a missing or unknown code clears the selection. `setSelected(null)` clears the text and flag without validating, while a real country fills both and re-runs validation. `onValueChange` still passes the field's path, now `field.id`, and it still fires when `setSelected` sets the text. `getValue` returns the same `field.id`. `collectValue` stores the selected code, or null if nothing is picked.

Tests should pin the round trip. After `bindValue` with a stored code in the list, the text shows that country's name, the flag view has a drawable, and `collectValue` writes back the same code under `state.key` and `field.id`. If the stored code is not in the list, the text and flag are cleared and null is written. The `onValueChange` callback should receive the field id, not the typed text. A picker selection through the bridge should reach `setSelected`. Finally, `validate()` should show the error text computed from the displayed name. It should only return failure when the field is required.